The first watermark template's binding no longer lines up with the edit screen's UI state. It still reads the logo on/off flag, logo style index, logo text and logo picture path under property names that the state object no longer uses. So this template cannot follow the state: toggling the logo, picking a style, typing custom text or choosing a logo image does not reach its views. The template should again show what the user sets on the edit screen, just as the other templates and the activity binding do.

In executeBindings, this binding reads four observable fields from uiStates: watermarkLogoTypeOn, watermarkLogoStyleIndex, watermarkLogoText and watermarkLogoPicturePath. Each read sits behind its own dirty mask, 0x31, 0x32, 0x34 and 0x38. Each field is registered in slot 0, 1, 2 or 3 so that a later change sets the matching bit. The state object used by the edit screen now exposes these values as watermarkEnabled, styleIndex, customText1 and logoPath. The activity binding is being moved to the new state field names in the same pass. This template is one of the places still using the old names, so it needs to follow the new ones.

I am only changing which property each read points at. The local variable names, dirty masks, registration slots and value handling stay as they are. Renaming the locals would look tidier, but it would touch more lines for no change in behaviour. The masks and slot ids have to stay paired with their onFieldChange cases, so changing only the field reference keeps that pairing intact. The comments above each read still use the old names. I should update them so the next reader is not misled.

The null handling must stay as it is. A null uiStates, a null field or a null value still unboxes to false for the enabled flag, and the text view's flag stays its negation. A null style index still unboxes to 0, so the root only gets true when the index is exactly 1. The text and picture path still stay null when their field is null. I still need to check that each new property is an observable field with the same value type as before: a boolean for enabled, an integer for style, and strings for the text and path. A mismatch would make the casts on the get() results fail at runtime.

A test should bind a state object and change each of the four fields in turn. It should check that only the matching view updates: visibility follows the enabled flag, the root follows style index 1, the text view shows customText1, and the image loads logoPath. It should also check that binding a null uiStates leaves the views at their defaults without throwing.